In the intimacy status dialog, tapping "生成图片" hides the bind-details entry before capturing the image. If the capture fails, that entry stays hidden and the user gets no feedback. A failed network request elsewhere in the dialog also fails silently. Failures should be visible to the user, and the dialog should be left intact.

When the right button reads "生成图片", the click handler sets intimacy_status_dialog_bind_details to GONE so it stays out of the capture. It then calls ViewScreenshotHelper.captureView on rootLayout. The onError callback is empty, and the existing comment says nothing in the class shows the entry again. So a failed capture leaves the dialog missing that entry, and the user is not told anything happened. I will make onError set the entry back to VISIBLE and show a "生成图片失败" toast through ToastUtils.showToastWithContext with mContext. I will also update the comment to say the entry comes back only on failure. I am not restoring it in both paths, because the success path's handling of the view is left as it is.

The onFail(errorCode, errorMsg) callback further down is also empty. I will toast errorMsg there. That assumes the server message is readable; if errorMsg can be null or empty, that still needs a look. A test should force the capture error and check that the entry is visible again and the toast appears.